Several variables and parameters in IdentifierManager have generic names that say nothing about what they hold, such as `str` for the device manufacturer and `obj` for the object passed to `handleSupplier`. This makes the vendor check and the OAID/VAID supplier handling hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In `isSupportedVendor`, the local holding `Build.MANUFACTURER` is called `str`. It is tested for emptiness, then lowercased and checked with `contains` and `startsWith` against two encoded strings. I am leaving those encoded strings alone and not interpreting them. In the anonymous callback, `handleSupplier` takes an `Object obj`, checks it with `instanceof IdSupplier`, casts it, and reads the OAID and VAID into the outer `IdentifierManager` fields. I will rename these to `manufacturer` and `supplier`. The conditions, the early `return false`, the cast and the try block all stay untouched, so the only thing that changes is readability.

The same kind of renaming is happening in sibling classes (DeviceIdManager, AdViewController, VafParser, NetworkUtils), so I will keep the naming style consistent with those. Both renames are local to their method, and `handleSupplier` is private, so no callers outside the file need updating. I still want to check that neither name clashes with a field in the enclosing scope or the anonymous class. Because behaviour does not change, a test only needs to confirm that the file compiles and that the existing identifier retrieval behaves the same as before.